The request listener callbacks in the refund and order screens name their parameters `paramString` and `paramVolleyError`. These names say nothing about what the values are, so the handlers are harder to read and maintain. They should use names that describe what they hold.

In ApplyRefundRequestListener, requestSuccess takes the server's JSON body as `paramString`, cancels the progress dialog and parses that body into a JSONObject to check `execSuccess`. requestError receives `paramVolleyError`, cancels the dialog and prints the stack trace. The names are generic placeholders. I'll rename them to `response` and `error`. That describes the content without inventing anything new, and it leaves the RequestListener interface signatures alone, because Java does not tie overriding to parameter names. Behaviour stays identical: same dialog cancel, same parsing, same printStackTrace.

The same pattern repeats across the sibling listeners: MiniMeJoin, CancelRefund, RefundGoodsDetail, the refund-goods address and submit listeners, RefundList and OrderListCallback. I'll rename them all together for consistency, including the places where the body is also passed to Gson.fromJson. I need to make sure no reference to the old names survives in any method body, or the code won't compile. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.